On the product search screen, when the keyword search succeeds and returns results, the loading indicator stays on screen over the rebuilt list. The loader should disappear once results arrive, just as it already does when a search fails.

In search_pro the keyword is posted to taobao/keywordsearch. Per the method's comment, a reply with a non-"1" code or with no data hides the loader and toasts its msg. The success branch, where code is "1" and data is present, goes straight to reading the array into pList and rebuilding the list. It never touches pro_search_loading. So a successful search leaves the spinner visible, which is exactly the case users hit most.

I'll hide pro_search_loading with View.GONE at the top of the success branch, before pList is read. That way it is gone even if later list building throws a JSONException. I'm adding it here rather than moving one hide call ahead of the code check, because the other branches already handle their own hiding. I'll also update the doc comment to say the loader is hidden on the reply. A check should confirm the spinner is gone after a successful search and still hidden after a failed one.